The register failure path in the login flow crashes whenever the error handed to it is not a String, because the handler casts the object straight to String. Register failures should be handled without crashing, using the error's text, and should still show no toast. The edit-profile flow has the same problem.

When registration fails, `subscribeWithShortRetry` calls the failure callback. Right now that callback is `LoginCallback(activity, 3)`, and its `else` branch does `obj as String`. The existing comment says so plainly: the cast throws if obj is not a String. Whatever the retry helper passes on failure is probably an error object rather than text, so a failed register crashes when it should quietly dismiss `loadingDialog`. I could make the handler itself defensive with a safe cast or a type check. But `LoginCallback` is shared across kinds, and the `else` branch's contract that obj is a String is easy to state. So I wrap the failure callback at the call site in a lambda that passes `it.toString()` along. The handler always gets a String, and the cast stays as it is.

The same pattern exists in `MultiClickListener`, where `EditProfileResponseHandler(activity, 3)` is the failure handler, so I wrap it the same way. I update the comment to say obj is the error's text. Other call sites that pass kind-3 handlers still need a look. A test should feed a non-String error into the failure path and check that there is no crash, that the dialog is dismissed, and that no toast is shown.